In the hotspot list screen, the field that holds every Wi-Fi scan result is named as if it held only the user's webcams. It is really the unfiltered set of all hotspots found. The filtered matches go into a separate list. The misleading name already has comments explaining it away, and it makes the scan and selection code hard to follow. It also invites the wrong list being used later. I want the field renamed so that its name says it holds all scanned hotspots. The comments that refer to it should match the new name. Behaviour must not change.

Right now `scanWifiSelected` clears `scanList`, `allScanResults` and `myWebcam_list`, then runs a scan and walks the results. Each result becomes a `HotspotItem` holding the capabilities and the SSID. Every one of these is added to `myWebcam_list`, while only SSIDs matching a SupportHotspotType prefix also land in `scanList`. The earlier block then builds `bssids` from `scanList`, and builds `hotspotssids` from `myWebcam_list` by taking each item's name. A comment there has to warn the reader that this array comes from every scan result, not just the filtered ones. That warning exists only because the name suggests the opposite, which is the real problem.

I'll rename the field to `allHotspots`, which states what it holds and pairs naturally with `allScanResults`. I could instead leave the name and add more comments, but the comments already exist and still confuse. I'm keeping the raw `List` type and the `HotspotItem` casts as they are, so no behaviour can shift. The `bMyWebcamChecking` flag keeps its name, because I don't know enough about how it is used to rename it with confidence.

The field is private, so every use should be in this class. I'll update the declaration, the allocation in onCreate, the clear and add calls in `scanWifiSelected`, and the loop that fills `hotspotssids`. I'll also update the two comments that mention the old name. Nothing outside the class should need changing, though a project-wide search for `myWebcam_list` is worth doing. A test should confirm that after a scan, `hotspotssids` has one entry per scan result, in scan order, while `bssids` covers only the prefix-matched subset. Those two counts should differ whenever some SSIDs don't match.